The author-list scroll listener implements a nested scroll interface named `c` with a three-argument callback `a`, and it schedules its re-enable step through a separate runnable class. The listener should use the readable scroll-change listener interface, with its full callback signature, like the other scroll listeners. Auto-loading must still switch back on after 200 ms, so the code stays readable and consistent.

Right now the listener implements `NestedScrollView.c` and overrides `a(view, scrollX, scrollY)`. That name is unclear. When scrollY exactly equals the first child's measured height minus the view's measured height, it copies the next batch of author items into loadedItems. It then posts a `DelayedFlagRunnable` 200 ms later, even when a JSONException stops the copy. That runnable probably just sets `autoLoadEnabled` on the fragment to true, but I still need to check what it does before replacing it. The sibling listeners (ScrollExtendListener, LoadMoreScrollListener, LoadMoreScrollListener2) are moving to `NestedScrollView.OnScrollChangeListener`, so this one should match them.

I'll implement `onScrollChange` with the old offsets added and unused. The exact-equality bottom check stays as it is. I'll replace the helper runnable with a lambda that sets `bookPage.autoLoadEnabled = true`, which keeps the logic in one place. Once nothing else uses `DelayedFlagRunnable`, it can be deleted. A test should check that the load triggers only at the exact bottom offset, and that the flag comes back after 200 ms, including on the JSONException path.